On the add/edit treatment screen, tapping an existing usage-and-dosage row or stop-treatment row opens its editor, but saving the editor adds a second row instead of updating the one that was tapped. Editing a dose from 500 to 250 leaves both rows in the list, and the duplicate is saved with the treatment. Reopening a stop row whose reason is "其他" also comes back without its free-text reason field visible. Editing an existing row should update that row in place. A stop row saved unchanged should stay a single row that keeps its text.

The treatment screen, AddTreatMethodActivity, reaches the amount and end-time editors from three places. The add-amount button starts TreatMethodAmountActivity with REQUEST_CODE_AMOUNT_START. The add-stop-time button starts AddEndTimeActivity with REQUEST_CODE_AMOUNT_END, passing the first row's begin date as start_time. The adapter's row click picks one of the two editors by the entity's type and fills it from that row. onActivityResult reads extras only for RESULT_OK and handles both request codes the same way, whether the editor was opened to add or to edit. The result of an edit is therefore added as a new entry, and the original stays in amountAdapter. That is where the duplicate comes from.

The screen has to remember which row it opened. I'll add an amountPosition field, set to the tapped position in the row-click handler and to -1 in both "add" paths. On RESULT_OK, for either amount request code, if amountPosition is not -1 I remove that row from amountAdapter before the existing handling adds the result. I could instead send the position out as an intent extra and read it back from the result. But both editors would then have to carry it through, and TreatMethodAmountActivity and AddEndTimeActivity don't know about positions. The request codes already say what kind of row this is, so one field on the screen is the smaller change. The field is not saved across activity recreation. That gap is narrow enough for now, and I'll note it.

A few edge cases. The removal runs only inside the RESULT_OK branch, so a cancelled editor leaves the list untouched. The adapter's position must still point at the same row when the result arrives. Nothing else edits the list while the editor is open, so it should. I still need to check how the result is placed after the removal: whether it is appended or the list is reordered by date. That decides whether "takes its place" means the same index or only the same set of rows. Resetting to -1 in both add buttons matters, because otherwise a stale position from an earlier edit would delete an unrelated row.

The second bug is in AddEndTimeActivity. When it opens with an existing reason, it puts the reason text into tvStopReason and reads otherReason from the intent, but it never makes etOtherReason visible. The reason picker does that when "其他" is chosen, so an unchanged save probably loses or skips the free text. I'll make the field visible when the incoming reason equals "其他", the same way the picker does.

Tests. In the add flow, after adding a "每天两次 500mg（毫克）" row, I tap it, change et_amount to 250, save, and wait for "每天两次 250mg（毫克）". Then I save the treatment and assert that treatmentPracticalList still has one entry with quantities "250". enterStopRow currently opens AddEndTimeActivity on its own and only checks the result intent's reason index. I'll rewrite it to run through the real screen. It seeds the method, opens the treatment, adds a stop row with reason "其他" and the text "出差停药", then taps the row showing "停止治疗：出差停药" and saves it unchanged. After saving the treatment, the list should have exactly two rows, and the second should have stopReason 7 and stopOtherReason "出差停药". The wait condition uses size != 1 so the assertion of exactly 2 can catch a duplicate.

Because the stop editor now gets start_time from the seeded row's beginDate, the fixture's beginDate changes to the full "2024-01-02 00:00:00" form the old test passed directly. The date-only form probably would not parse where the editor compares start and end times. The test also needs a JsonArray import for reading the rows.